The session accessor that every caller uses to get the session's organisation is named getUserIdId2, but it returns the org id, not a user id. That misleads anyone reading preset lookups, config loads or cache clearing, and invites passing it where a real user id is meant. Callers should instead use an accessor whose name says it returns the current organisation, so intent is clear everywhere.

In this preset page, the preset lookup via findPreset and both loadConf calls, one for an explicit action type and one for the default-action case checked against type 25, pass as.getUserIdId2(). In AbstractServerSession that method returns orgId, and a separate getCurrentOrgId() already exists that just delegates to it. So the value is right, and only the name lies. The cleanest fix is to rename the interface method on UserSession and SecSignSession to getCurrentOrgId and drop the now-redundant wrapper. I don't want to add yet another alias, because three names for one value is worse than two. Every implementer has to follow: the ticket-based session, the anonymous session in the inactive-user delegation schedule, and the SeltaToHandlerG$2 session. So do all callers, including the template cache clearing, the zip downloader config reads, the right checkers and the preset service.

Behaviour must not change. The same org id flows into findPreset and loadConf, so the 404 for a missing preset and the 493 for a disabled action stay as they are. getCurrentUserId and getOrgId keep delegating, now to the renamed method. A compile pass over the whole project catches any caller I miss. A test should pin down that the preset lookup and the action-enabled check still use the session's org id.